The play-history cache no longer compiles against the rest of the app. Bean fields, the hidden-item filter, the event classes and the database helpers it relies on now use different names and different places. Its query code is also written against terse single-letter calls that are hard to read or review. I want the history cache to build and run again against the current bean model, banned-content source and event types, with readable queries. Every record, lookup, paging and delete method must return and post exactly what it did before, so history screens and listeners keep working.

Today the history cache builds every query through short calls whose meaning is unclear at a glance. Z() starts a builder, M() adds conditions, E() orders, u() and z() limit and offset, v() lists, and h().g() deletes. Conditions use b, e, f, n, m, d and g on the HisDataDao properties. The raw SQL in queryRecentDistinctRaw reads column names from a field called e and runs through helper.f().f(). Bean data is read through rid, name, imgUrl, summary and source. Hidden rids come from LocalDb's filter, and listeners get HistoryEvents.Added or Deleted.

The app around this class has moved. CommonBean now exposes resourceId, title, image, description and framePath, and CommonBean.copy replaces copyOf. Banned ids come from ContentManager's ban-data helper through getBannedIds. Events now live in ItemEvent. The sibling caches are moving the same way: DownloadCache and DownCollDataHelper switch to queryBuilder, where, in, eq, le, unique and buildDelete().executeDeleteWithoutDetachingEntities. This file has to follow or it won't build. I'm choosing the named query builder API over keeping the terse calls behind local helpers, so all the caches read the same way.

The conversion has to keep each method's meaning, so I map each call to its named form. E becomes orderDesc on CreateTime and u becomes limit. z becomes offset, v becomes list, and h().g() becomes buildDelete with executeDeleteWithoutDetachingEntities. b becomes eq, e and f become in, g() becomes isNotNull, d becomes gt, and both n and m become notIn. The riskiest spots are where the meaning can't be checked by reading. In getRecentYoukuHistory the conditions become ResType notIn "youku" and HisType notIn 3. In getNonVipHistory, Vip becomes gt(0). I'll confirm those against the property class before moving on, since a wrong operator here changes which rows come back without any error. The raw SQL only needs the columnName field in place of e and getDatabase().rawQuery for the cursor.

The events map one to one. Each HistoryEvents.Added becomes an ItemEvent.BeanItem with the same argument: none, the type 3, or the target bean. The delete path's HistoryEvents.Deleted becomes ItemEvent.NoOpItem, and it is still posted even when no row matches. recordCurrentPlay still returns early when the current bean's framePath is "testplay" or "user_home". It copies the current bean's fields under their new names and passes parentBean.resourceId as the root. recordBeanWithFallback still falls back to a parent copy with type 11 when childBean.resourceId is zero or less.

A few edge cases need checking. The `in` and `notIn` calls take a list or set of ids, and the banned-id set is a HashSet<Integer>, which is what getRootHistoryPaged already declares. An empty ids list is the case to watch: whatever the old `in` did with it, the new one should act the same. Paging still computes the offset as pageIndex times pageSize. getRecentDistinct filters parentId values "-1", "0" and the empty string, then de-duplicates in memory. The raw query keeps its NOT IN (-1, 0) and LIMIT 3.

Tests should seed a history table and check the results method by method. getRecentYoukuHistory should return at most 20 rows, newest first, with banned rids left out. queryByTypePaged and getRecentYoukuPaged should return the right pages. getByRids should return only the latest row. getRootHistoryPaged should respect root, type 1 or 11, and the banned ids. getNonVipHistory should use the vip comparison. deleteByRids should remove the matching rows and post NoOpItem. The record methods should insert the expected PlayHistory and post BeanItem with the right payload.